A small readability cleanup is wanted in the POD screen. The bitmap-saving code declares a FileOutputStream as null and then assigns it on the next line. The scan-cancel branch builds a Toast in a throwaway local just to show it. Collapse these redundant steps without changing behaviour.

In BranchPOD, the bitmap-saving code declares outStream as null and assigns it a new FileOutputStream(file) on the very next line. Nothing between those two steps reads the variable, so a single declaration with the initializer means the same thing. In the scan result handling, when scanningResult.getContents() is null, a Toast is stored in a local only to call show() on it. Chaining show() onto Toast.makeText gives the same "Cancelled" short toast without the extra name. I keep the rest as it is. That includes the PNG-into-.jpg compress call and its comment, the odd path built from getExternalFilesDir plus "image_POD.jpg" with mkdirs, and the barcode branch.

This is a no-behaviour cleanup. The same tidying goes into BranchDRSHandWritten, where a stray double semicolon follows the FileInputStream line. There is nothing new to test. Saving the POD image and cancelling a scan should behave exactly as before.